Turning a component's raw layout JSON into a Modifier repeats a hand-written try/catch decode that other places also need, so the rule is easy to drift. A layout that fails to decode must still give a plain Modifier.

Today `AnyCodable?.toModifier(parentLayout)` decodes the layout inline. It calls `AnyCodable.json.decodeFromJsonElement` with `BGCommonLayout.serializer()` on `rawValue`. Any exception becomes null, and that nullable layout goes to the layout-level `toModifier`, which gives a plain Modifier for null. The pattern is generic boilerplate, and keeping it in each caller is how these paths start treating bad input differently. The same session also folds the duplicated `lanmedor.base_url` lookup in `Constants` and `AppConstants` into one shared value, so this is part of a small deduplication pass.

I'll reduce the function to one expression: `this?.decode<BGCommonLayout>()` piped into the existing layout `toModifier`. The important edge cases are a null receiver and JSON that does not decode. Both must still reach the null branch and give a plain Modifier, not throw. So I need to check that the `decode` helper on AnyCodable uses the same `AnyCodable.json` configuration and returns null on any failure, as the current catch does. A test should pin down three cases: null input, malformed or mismatched layout JSON, and a valid layout producing the same modifier as before.